The everyday-analysis screen checks a form's status against bare numbers (2 and 3). This happens both when deciding whether the "export all data" button is usable and when choosing the title icon. Nobody reading the code can tell what those numbers mean without digging. I'd like these checks to use the project's shared named form-status values, so the meaning is obvious and stays consistent with the rest of the form module. The screen's behaviour should not change.

Right now FormEveryDayAnalysisActivity compares surveyCreated.getStatus() to the literal 2 in two places. The first is after onRefresh(), where it disables exportAllDataTv, sets the "填表截止后可以导出数据" text and applies the gray background. The second is in the title-icon logic, where 2 gets form_every_day_icon and 3 gets form_every_day_ended_icon. There is even a comment explaining that status 2 is the non-ended one, which shows the magic numbers already needed explaining. The fix is to reference the named constants in the form module's FormConstants class: FORM_STATUS_COLLECTING for 2 and FORM_STATUS_ENDED for 3. I'll add the import. I'm not redefining local constants in the activity, because that would just duplicate definitions that should live in one place.

Before I swap anything, I need to confirm that FORM_STATUS_COLLECTING really equals 2 and FORM_STATUS_ENDED really equals 3 in FormConstants. If they differ, the export button and icons would silently behave differently. I'm leaving all other statuses alone: they still get no icon and no export restriction. The existing comment can stay, though it is now somewhat redundant. No other file needs to change. A test, or at least a manual check, should confirm three things: a collecting form keeps the export button disabled with the collecting icon, an ended form shows the ended icon with export enabled, and any other status shows no icon.